In the control-key shortcut mapping, the backslash shortcut and the letter H shortcut trigger each other's actions: backslash runs the action meant for H and H runs the one meant for backslash. Each shortcut should run its own intended action, so users get what the key suggests.

In MultiHandler, the branch that maps a pressed key to an action code compares the key against ShortcutKeys entries with KeyValue.equal. Right, up, down, delete and backspace each map to their own codes. Backslash currently yields 20 and letterH yields 43, and those two values are the wrong way round. So the fix is to swap them: backslash gets 43 and letterH gets 20. I am not introducing new codes or changing what 20 and 43 mean downstream. That keeps whatever consumes these values untouched, and the fault is only in this table.

The shift-pressed branch that follows is separate, and I am leaving it alone. Other places might assume the old pairing, for example docs or tests that list shortcuts; those still need a look. A test should pin down that, in this non-shift branch, backslash resolves to 43, letterH resolves to 20, and the other entries keep their current codes.